The event collector that feeds conversion progress into the UI is hard to follow because its names say nothing. The constructor parameter `v` picks which branch runs and decides how `value` and `downstream` are cast. The local `pm` holds the status message text. Rename both so the dispatch and the message handling read clearly. Behaviour must not change: same branches, same casts, same logging and UI updates. The same naming cleanup is going on across related activity, billing and dialog code.

`EventCollector` switches on its `v` property in `emit`. In the `4` branch it casts `value` to `ConvertMessage` and `downstream` to `ConvertActivity`. For `PROGRESS_MESSAGE` and `APPEND_DEBUG_MESSAGE` it reads `message.message` into `pm`, skips null, and then logs it and sets the progress text or appends it plus a newline to `debugMessage`. `v` tells a reader nothing about what it selects, and `pm` is barely better. I'll rename the property to `kind`, which matches the `when (kind)` dispatch in the composable class, and the locals to `text`. The KDoc gets updated so it names `kind`, and it keeps the warning that a mismatched kind/downstream pair throws ClassCastException at the first emit. I'm not turning the integer into an enum or a sealed type. That would change the constructor contract for every caller and mix a redesign into a pure rename.

`kind` is a public `val`, so renaming it affects anything that reads `.v` or passes `v =` as a named argument. I still need to check call sites across the project; positional constructor calls are unaffected. Nothing else changes: the branch numbers, the null checks, the logger calls and the `uiStateFlow.update` copy stay the same. A test should check that kind 4 with a `ConvertActivity` still sets the progress text, still appends debug text followed by "\n", and ignores null messages.